Calling Utils.supportHevcDecode() on a device that has no HEVC decoder throws an exception on the first call, while later calls quietly return false. It should always return false when HEVC is unsupported, so callers can fall back to another codec without crashing.

Right now supportHevcDecode is annotated with @SneakyThrows. When the probe inside the try fails, the catch stores false in hevcSupported and then rethrows. So the first caller gets an unchecked-looking exception, and every later caller gets the cached false with no exception. That split is the bug. Callers probably treat this as a simple capability query and do not wrap it in a try. On a device without a hardware HEVC decoder the first query can then crash playback setup.

The fix is to stop rethrowing. The catch still sets hevcSupported to false, logs the stack trace, and falls through to the existing Log.info line and return. Without the rethrow there is nothing checked to hide, so @SneakyThrows can go too. I keep the caching as it is. A test should check that the first call on a device that fails the probe returns false without throwing, and that a second call returns the same value.